This screen imports its time picker and tab-layout types through unclear short package paths such as h.d.a.g and h.i.a.b. These do not match the real library packages, so the file is hard to read and may not resolve. Imports should point at the libraries' real, readable package names.

Right now the file pulls TimePickerBuilder, CustomListener, OnTimeSelectListener, TimePickerView, CustomTabEntity and OnTabSelectListener from packages named h.d.a.c, h.d.a.e, h.d.a.g and h.i.a.b. The class names already read well. Only the package paths are unclear, and they probably won't match what the bigkoo pickerview and flyco tablayout libraries actually publish. I'm fixing just the imports: com.bigkoo.pickerview.builder, .listener and .view for the picker, and com.flyco.tablayout.listener for the tab types. The code that uses these names stays the same.

The sibling files have the same issue with worse names, like c_2, a, b and r.c0, so they also need field types, instantiations and okhttp3.RequestBody fixed. Here only the import lines should matter. I still need to check the body for any fully-qualified h.* references before I call this done. The real test is that the project compiles and the picker and tab callbacks still fire.